The v2 screen tests each force RecorderApp as the application instead of running under the application the app really starts with. They should run under that same application, so they exercise genuine startup behaviour and do not drift from the shipped app.

Right now this category-screen test class, like the other v2 UI test classes, has @Config(application = RecorderApp.class), which needs imports of both RecorderApp and Config. That override tells Robolectric which Application to build, bypassing the one declared in the manifest. If the real application class differs from RecorderApp, or later changes, these tests set up a process the device never sees. I could point each override at a different class, or move the setting into a shared Robolectric config. Dropping the annotation is simpler: Robolectric then uses the manifest's application by default, and nothing is duplicated that could go stale.

The same removal is needed in the export, main, splash, settings, list and playback test classes, along with their now-unused imports. I still need to check the manifest's application entry. If it is RecorderApp, behaviour stays the same. If it is not, tests that rely on RecorderApp-specific setup, such as whatever AppCore needs, may fail and would need a look. The existing assertions in these classes should still pass under the default application. A launcher-to-main-screen test without any override would confirm that startup works under the real application.